Every button message type for the mod's screens (the main maid GUI, the waypoint info and set screens, the waypoint list) repeats the same two constructors and a `handle` override that only forwards to its own static `handleButtonAction`. Each type should declare just its four values and its action. The bytes sent and what each button does must stay exactly as they are.

Today `MaidoCaffeButtonMessage` is an abstract class. It holds `buttonID`, x, y and z, reads them from a `FriendlyByteBuf`, and offers static `buffer` and `handler` methods that queue `handle(sender)` on the server. Each subclass, such as `MaidoWaypointInfoGUIButtonMessage`, adds a value constructor, a buffer constructor and a `handle` override that calls `handleButtonAction`. That is pure ceremony.

I want each message to be a record of (buttonID, x, y, z). Records cannot extend a class, so the base becomes an interface exposing those four accessors. Encoding, decoding and enqueueing move into one static registration helper. It takes the record's constructor as a factory and the static `handleButtonAction` as the action. The action still gets `getSender()`, inside `enqueueWork`.

The encoded form has to stay four ints in the order buttonID, x, y, z. Every place that registers these messages with `PACKET_HANDLER` probably still calls `buffer`/`handler` and needs to switch to the helper. Tests should press screen buttons by label and check their effect on the server side, for example that Activate puts the waypoint into the player's first empty slot.